The input-handling API has accumulated several names for the same two ideas. Depending on the file, "pressed this frame" is written as wasPressed, isPressed or isKeyTapped, and "currently held" as isHeld or isKeyDown. Touch-region holding and "any key pressed" also have names that do not say what they mean. Readers cannot tell whether these calls behave differently, and new code keeps picking at random. I want one consistent vocabulary across the overlay, menus, box game and tests, with behaviour unchanged. A few misleading local names, like the overlay's text-display method and the box game's slot counter, should be renamed at the same time.

In hudOverlay, handleKeys and scrollByKeys mix two styles of call. The first-box advance and the option menu in case 4 use InputState.wasPressed, so one press moves the selection one step. The early-close check and the fire-speeds-up branch use InputState.isHeld, as does scrollByKeys, whose comment says a held key moves one line per call. Elsewhere the same ideas appear as isPressed in BoxGame and as isKeyTapped and isKeyDown in the tests. The existing test already checks isKeyTapped and isPressed against the same UP input across a frame boundary, which suggests they are aliases. I still need to check that in InputState before folding them together.

I will settle on isKeyTapped for the edge-triggered check and isKeyDown for the level check, since both names already exist and read clearly. I will rename isFinished to anyKeyPressed and the touch-region isKeyHeld to isTouchHeld. isKeyHeld sitting next to isKeyDown hides the fact that it takes a rectangle, not a key mask. I prefer dropping the old names over keeping them as deprecated forwards, because that lets the compiler find every remaining caller.

The risk is a silent change of semantics. Every tap must stay a tap and every hold stay a hold. Otherwise the option menu would spin through options while a direction key is held, or scrolling would stop repeating. So each call site maps straight across: wasPressed and isPressed become isKeyTapped, and isHeld becomes isKeyDown. I am also renaming showListText to showFullScreenText. The old name doesn't match what the method is for, and its comment only says that a y of 0 or -1 centres the text. Its callers in other files will need updating. In BoxGame, slotIndex is really a count of opened cells compared against slotCount, so openedCount fits better.

The tests should pin down the exact semantics. A press followed by an update is tapped and down. After a second update it is no longer tapped but still down. A press and release within one frame still counts as a tap and sets the any-key flag. For touch, isTouchHeld stays true across repeated updates while isTouched is true only on the first frame, and a point just outside a smaller rectangle does not count.